The static fields on YoutubeUrlPatterns have vague names: `inter`, `busy` and `max`. A reader cannot tell what they hold or limit without tracing every use. They should be renamed so each name says what the field is, and behaviour must not change.

YoutubeUrlPatterns holds three shared static fields beside the URL fragment list. One is a MaxInterstitialAd called `inter`, one is a raw ArrayList called `busy`, and one is an int called `max`, which the static initializer sets to 3. The names hide their purpose. `max` says nothing about what is being capped, and `busy` suggests a flag, not a collection. I am renaming them to `interstitialAd`, `entries` and `maxAttempts`. I am keeping them as public static fields instead of wrapping them in accessors, so the edit stays a pure rename with no change to process-wide sharing. The initial value of 3 and the pattern list stay exactly as they are.

These fields are public and static, so every reference elsewhere in the project has to move to the new names, or the build breaks. I still need to search for each use. The related renames in other classes, such as ReactionType and UserProfile2, belong to the same cleanup. A test could check that `maxAttempts` starts at 3 and that `youtubeUrlPatterns` still matches a sample like "youtu.be/".